The view binding classes, starting with PolyPlayerMediaControllerBinding and including the lite controller, several dialog bindings and the inviting-cards binding, look up child view ids through R.ViewIds.*. Android resource ids for views live under R.id, and every other part of the project probably reaches them that way. These bindings should resolve their ids from the standard generated R class so that they compile against it and bind the same views they bind today. This matters because these bindings sit behind the player controller and several dialogs.

Right now each binding's bind method runs inside a labeled block named missingId. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. That leaves id holding the first missing view. In PolyPlayerMediaControllerBinding the lookups go in field order: itv_change_screen through lly_right_portrait, then the cast of rootView to RelativeLayout for mediaController, then media_progress through tv_title. The logic is fine. The problem is only where the ids come from.

The generated R class puts view ids in the nested class id, which is the convention for resource ids. I don't know what R.ViewIds is meant to be. I need to check whether it exists anywhere in the project, but the usual way to reach a view id is R.id.<name>, and the names used here all match resource id names: itv_play_pause, tv_title, view_line and so on. The likely cause is a wrong nested-class qualifier repeated across every binding, not a wrong name. That fits with the same thing showing up in PolyPlayerLiteControllerBinding, DialogCalendarReminderBinding, DialogAttentionWeChatService1Binding and 2, DialogCommonConfirmBinding and InvitingCardsActBinding.

I'm fixing it by changing the qualifier in place, so R.ViewIds.x becomes R.id.x and the name after it stays exactly as it is. The other option would be to create or keep a ViewIds holder that mirrors R.id. That would be a second source of truth that can drift from the layouts, and nothing should depend on it. I'm also keeping everything else the same: the lookup order, the labeled break, the declared types, the RelativeLayout cast and where it sits. The order decides which id gets reported when several views are missing, and the comments in these classes describe that order.

Edge cases. Several layouts reuse the same id names, such as tv_title, itv_close, tv_tips, lly_bottom_control and itv_play_pause. Under R.id these are one shared constant per name, so each binding still finds its child within its own rootView. The cast of rootView to RelativeLayout in the two controller bindings is unchanged and still throws ClassCastException if the root is something else. The casts the generic findChildViewById makes into IconTextView, SeekBar and the others also stay as they are.

Beyond the files I'm looking at, other binding classes probably have the same qualifier and need the same edit. After the change I should search the whole project for "ViewIds" to make sure no reference is left. Where the exception message is built after the block, it probably resolves the id through getResources().getResourceName(id). That works with any real resource id, so it should not need changes, but I still need to look at it.

For tests, inflate each affected layout and call bind on the root. It should return a binding whose fields are non-null. Then remove a child, say tv_cancel in the common confirm dialog layout, and check that the exception message names the first missing id in lookup order. The DialogCommonConfirmBinding comment says a layout missing both tv_cancel and view_line reports only tv_cancel, and a test should pin that down. A compile check alone does not confirm that no R.ViewIds reference is left.